When the server sends an AML danger notice whose button carries only an action, with no URL (for example, starting ID verification on the withdraw page), the notice shows no action button. The user then cannot act on the notice to unblock withdrawals. Such buttons should appear and run their action.

Right now `fromNotification` picks the link button as the first button with a non-null `url`. A button like the withdraw notice's "Verify", which has `action` set to `verification_start` and no url, is skipped. The `UrlButton` ends up null, so the AML view renders no link button. The form's button runs the action anyway, so the action is what should decide whether a button counts. I'll select the first button with a non-null `action` and pass `url.orEmpty()` instead of `url!!`, since the url may be absent. I assume link buttons also carry an action, but that needs a check in the parsing code. If they don't, links would be dropped.

The e-mail selection stays as it is. The AML binding has to fill its views from the notification. The outlined button shows alone when there is no e-mail and the notice isn't dismissable. A test should post a non-dismissable withdraw notice with only an action button. It should check that the form is disabled, that the texts show, and that clicking the outlined button starts the verification activity.